The meow-creation screens set the meow type sent to the server as raw numbers (5 for link meows, 3 for pictures, 2 for normal, 1 for daily). It is hard to tell which type each number means, and the values can drift. Each screen should name the type it sends.

In CreateLinkMeowActivity, the request built before submitting a link sets createMeow.meow_type to the literal 5 and then fills in text and url. The other create screens do the same with 3, 2 and 1. A reader has to already know the server's numbering to tell that 5 means a link or recommendation meow. I want the types defined once, on the Meow model, so each screen refers to Meow.REC_MEOW, PICS_MEOW, NORMAL_MEOW or DAILY_MEOW. This needs a new import of com.belvono.mono.model.Meow here.

I'm keeping the values as int constants rather than switching to an enum. The CreateMeow field and the wire format stay plain integers, so nothing in serialization changes. The main risk is a constant mapping to the wrong number. REC_MEOW must equal 5, PICS_MEOW 3, NORMAL_MEOW 2 and DAILY_MEOW 1. A test should pin those values and check that each screen's request still carries the same meow_type as before.